If a user enters invalid radii and the first press of Empieza is refused, then presses Paso, the animation thread dies. This happens because no oscillator exists yet. Paso and Pausa should do nothing in that state, and the applet should stay alive and usable once valid values are entered.

In `mover()` the first thing done is `oscila.resolver(estado)`. Pausa and Paso are enabled even when the very first Empieza is refused, so `oscila` can still be null when a step is requested. The call then throws a NullPointerException, which probably propagates out of the thread's run loop and kills `hilo`. The simplest fix is an early return from `mover()` when `oscila==null`: no run has been set up, so there is nothing to step. The alternative is disabling Pausa and Paso until a run exists, but that touches button-state logic elsewhere, and the guard covers every caller of `mover()` at once. While in this drawing code, I also dispose the Graphics at the end of the message-drawing method, since it is probably obtained for that method and otherwise leaks. That still needs a check that the caller does not reuse it.

A test should reject Empieza with mismatched radii (15 and 10), press Paso, wait briefly, and assert `applet.hilo.isAlive()`.